The scan handler in the pending-orders list builds a reflective TypeToken just to parse one OrderMercadolibre object from the scanned QR text. That is unneeded ceremony for a plain single-object parse. I want the parse kept simple, with the same accept/refuse behaviour for scanned input.

Right now the scan result handler in FragmentListaPendientes takes the scanned contents and creates an anonymous TypeToken subclass for OrderMercadolibre. It gets its Type and passes that to Gson.fromJson, catching JsonParseException so that text that is not an order is refused before any request goes out. A TypeToken only matters for generic types such as lists, where erasure loses the element type. Here the target is a plain class, so the token adds an anonymous class and two imports for nothing. The variable name listType also misleads, since no list is involved. Passing OrderMercadolibre.class straight to fromJson gives the same result.

After this the TypeToken and java.lang.reflect.Type imports are unused in this file and go away. The try/catch and the null default for order stay as they are. A test should check three things: valid order JSON still yields an order with its id, malformed text still leaves order null, and a JSON array or bare string is still refused rather than sent.